When a writer is created, or an incoming message forces all access on a ticket package to be released, readers and writers are dropped silently. Listeners that track read/write progress (UI indicators, for example) are never told that reading or writing stopped, so they stay stale. Those listeners should be notified whenever access is released this way.

Today createWriter, when something is already reading or writing, asks the user to cancel all access and then calls accessManager.releaseAll(). The only notification afterwards is fireWriteInProgress(wasLocked), and wasLocked is whatever releaseAll returns. Whether readers were running is never reported, so read-progress listeners keep believing a read is in progress. The message-handling path further down is worse: after askCancelAllAccessFor(message) succeeds it calls releaseAll() and fires nothing at all, so neither read nor write state is reported as ended.

The fix is to sample the state before releasing, because after releaseAll isReading() and isWriting() are probably both false. In createWriter I capture accessManager.isReading() just before releasing and call fireReadInProgress(wasReading) next to the existing fireWriteInProgress(wasLocked), after setWriter. I keep wasLocked there and don't replace it with isWriting(), since that event already works. In the message path I capture both flags and fire both events right after releaseAll. When nothing was reading or writing, createWriter still calls fireReadInProgress(false); that is harmless if listeners treat it as a state update, though I should check they tolerate redundant calls. A test should start a reader, create a writer, and assert that listeners get the read event, and do the same for the message path with both a reader and a writer active.